The password, text-input and browser screens each repeat the same header wiring: setting the title, a back button that closes the screen, and sometimes an action button. Keeping these copies in sync is error-prone. I want this wiring done in one shared place so every screen's header behaves the same way.

Right now SPasswordActivity looks up slib_act_tv_title and sets it to the set or check title depending on mMode. It also attaches a finish() listener to slib_act_tv_back, makes slib_act_tv_action visible, and gives that button a listener that calls confirm with the password text. STextInputActivity and SBrowserActivity repeat the same title and back code. The browser screen has no action button. Since all three extend SActivityBase, I'll add a protected helper there. It takes the title and an optional listener. It always binds the title and the back button, and it only shows the action button when the listener is non-null, which covers the browser case.

The helper takes a CharSequence, so here I resolve the string resource with getString. The hint text stays where it is. SActivityBase now needs TextView and R imported. The other activities lose imports they no longer use. A test should check two things. The title should match the mode. With a listener, the action button should be visible and call confirm. With null, the action button's visibility should be left as it is.